The recommend list fragment drives its SmartRefreshLayout through calls like s() and c(true), and nobody can tell what they do. These calls should use the layout's readable API names so the paging logic can be understood and maintained.

In BaseRecommendFragment, the response handler signals the end of paging in two places with srRefresh?.s(). The first is an empty page arriving after items are already listed. The second is a page shorter than pageSize. Otherwise it calls srRefresh?.c(true). Even the comment explaining the empty-page branch has to refer to "s()", so a reader can't follow the logic without knowing what these methods mean. The same opaque calls appear across the recycler base classes, the shop list fragment and RefreshHelper. s() corresponds to finishLoadMoreWithNoMoreData, and c() to setEnableLoadMore. I'll switch to those names everywhere together, so the project doesn't mix two vocabularies for one layout.

This is a rename only, so the control flow stays exactly as it is. The empty-list check still comes first, the size > 0 check still picks between the no-more-data call and setRecommendLayoutVisible, and the short-page comparison keeps its strict less-than against pageSize. I'll also update the comment so it names the readable method. For testing, I'd pin down three cases: an empty page with existing items, an empty page with no items, and a short page versus a full page. Each should still reach the same layout state.